The ad code reads its unit ids under several inconsistent names, so the banner, native and interstitial slots do not reliably get the ids the app loads at startup. Every slot should read one shared set of ids, filled offline or from the online list.

Right now the native ad path in this manager reads `AdConfig.nativeAdUnitId` and the banner reads `AdConfig.bannerAdUnitId`. Elsewhere the interstitial code reads `adUnitId` and the splash screen reads `splashInterstitialId`. None of these lines up with a single set of ids that the application fills at start. I am making `AdConfig` one plain holder with one field per slot: `bannerId`, `secondaryBannerId`, `interstitialId`, `nativeId`, `appOpenId` and `rewardId`, plus the type and tag fields. `ACApplication` fills it from the native library when offline, or from the list at `apiUrl` when online. I prefer this to keeping aliases, because aliases would leave two names for each id that could drift apart.

In this manager only the two reads change, to `nativeId` and `bannerId`. The interstitial manager, its show callback, the settings activity and the splash screen all move to `interstitialId`. Tests should pin the following:
- A full online line fills every slot.
- A line with fewer fields leaves the rest as empty strings.
- An empty list falls back to the native units.
- Offline startup takes the native units.

An empty `nativeId` then reaches the native loader here, and I still need to check how that loader handles it.